In ClassCheckSelectActivity, the nested loops that build the grade and class filter tree use local variables with names like a_, i_, j_, a_Class, j_Class, majorMid_Class and sid_Class. They hold a grade number, a school sid, a major mid and the matching class fields, but the names don't say which is which. The matching rule that keeps same-named majors in different schools apart is hard to read and easy to break. The locals should say what they hold, and the filtering and logging behaviour must stay exactly as it is.

Two blocks in this activity do nearly the same job. One walks every grade of every major of every school in optionBodyArrayList. The other walks only the grades whose isSelect() is true. For each grade they build a FiltrateOptionGrade and collect the classes that belong to it. The first block looks through that school's getOptionclass() list. The second searches the flat optionclassBeanArrayList1, which spans all schools. A class belongs to a grade node when grade, major mid and school sid all match. In the second block, a further inner loop over index c then picks every entry with the same class, mid, sid and grade as the hit.

The logic is fine. The trouble is the names. a_ is the grade number, i_ is the school sid and j_ is the major mid. Those names come from the loop indices, not from what they hold, so they suggest the wrong thing. The class side uses a_Class, j_Class, majorMid_Class and sid_Class, a mix of the same index style and half-descriptive names. When I read the condition a_ == a_Class && majorMid_Class.equals(j_) && sid_Class == i_, I have to trace back to find out which pairs are compared. The comments above these conditions explain that the sid keeps same-named majors in different schools apart. I want the code itself to make that plain.

My plan is a pure rename in both blocks. The grade-side values become gradeId, gradeSid and gradeMid. The class-side values become classGrade, classId, classMid and classSid. The grade/class prefix shows which side of the match each value is on. I'm not pulling the two near-identical blocks into a shared helper. The blocks differ in where they get classes and in the extra inner pass in the second one, so merging them would change structure as well as names, which is more than this task needs. I'm also leaving majorMid and majorName alone, since those names already read well. The log strings keep their text exactly, so log output stays identical.

The inner c loop needs care. It compares getMid() against the grade-side mid (j_), not the class-side mid, and it compares sid, clas and grade against the class-side values. I'll map each reference to its new name one for one, so the mid check becomes gradeMid and the others become classSid, classId and classGrade. Under the enclosing match classMid already equals gradeMid, so either would behave the same. Still, a rename should not quietly swap operands, so I keep gradeMid. The order of equals calls also stays. Today it is majorMid_Class.equals(j_), which becomes classMid.equals(gradeMid), so how a null mid on a class entry behaves stays unchanged.

Every new name is local to its loop body. The names are reused in both blocks, and that is fine because each block has its own scope. I need to check that none of them shadows a field or an existing local in the method. Nothing outside these loops refers to the old names, and no other file needs a change.

Since behaviour should not change, a test should pin down the matching result, not the names. Two schools can each have a major with the same mid and the same grade, with classes under each. The grade nodes built from optionBodyArrayList must hold only their own school's classes. In the selected-only path, a selected grade must collect the same duplicates-by-class from optionclassBeanArrayList1 as before, each with isSelect set to false. A grade that isn't selected must produce no node.